When Android kills the app and later restores the identification screen, the fragment comes back without its caller and theme. It then crashes, either while building its view or when a read completes. A restored fragment should instead stay harmless: no crash, and no code passed anywhere.

IdentificazioneFragment keeps caller and themeInfo in static fields that newInstance sets before the fragment is shown. In a fresh process those fields are null, but the fragment manager still recreates the fragment. onCreateView only bails out when there is no activity or context, so it goes on to use themeInfo. When a read finishes, the code hands the result to caller.processReadCode with no null check. Either path can crash. Putting the caller and theme into arguments would mean making them parcelable, and that is a much bigger change. Instead I treat a missing themeInfo the same as a missing context: onCreateView returns the bare layout with no listeners set. I also guard the processReadCode call. I'll update the newInstance doc so it describes this behaviour.

The test shows the fragment, then uses reflection to null both static fields, which is what a new process would hold. It then recreates the activity and delivers a reply carrying an epc. It also clicks the GPS and keypad options. It should assert that no code reached the caller and that GPS was never started, and the run must not crash.